A staff certificate drops out of the training certificate listing when its attached file has no name recorded, even though the certificate is valid and has a file link. Such certificates should still be listed so staff records stay complete.

The listing query behind getListNoIncludeNoWorkedByCidAndNameIdsAndYear joins certificate_staff_detail with certificate_files. A file row inserted with only cer_id, cid, file_url and is_valid, and no name, probably makes the certificate vanish. The likely cause is a filter or inner join on the file name column, or a mapping step that skips rows whose name is null. I still need to read the query and its mapper to find which one it is. Only the test changes here, so it has to reproduce the missing-name case exactly.

The test inserts a valid certificate with cert_id 13, status 1 and a validity date 100 days ahead. It attaches one valid file that has a URL but no name, calls the method with cid, "13" and a null year, and asserts that the returned ids equal exactly that one certificate. Comparing ids also catches a certificate that shows up twice, as well as one that is missing.